When the home screen's section list is empty, the observer that seeds it with the Ludo title holds two tangled versions of the same step. They use different title lookups and different adapters, and their braces do not balance. It should add exactly one Ludo title to the section list. Separately, "user left the room to play the full game" should be one shared state, not a second copy that can drift.

In the non-clear branch of FragmentObserver2, when sectionAdapter is empty, the code builds a title with GameTitles.titleFor("8") and submits it to sectionAdapter. It then opens a second, unclosed check on titleAdapter that declares its own title from GameTitles.gameTitle("8"). This looks like two edits of the same step left side by side. The braces no longer balance, and even if they did, the Ludo entry would go to two adapters from two different lookups. I am keeping one block: check sectionAdapter, build the title with gameTitle("8"), and submit one HomeTitleObject with GameSection.Ludo to sectionAdapter. I am not keeping both, because only sectionAdapter is checked and cleared in this branch.

AppFlags.exitedToGame becomes a @JvmStatic property that reads and writes GameLaunchFlags.openFullGame, so the two flags cannot disagree. In this file I replace the session.GameSession import with gamelaunch.GameLaunchFlags. Probably GameSession is no longer used here, but any remaining references still need checking. Tests should pin two things: exactly one Ludo title reaches sectionAdapter when its list is empty and nothing is submitted when it is not, and setting exitedToGame is visible through openFullGame and the other way round.